The image-opening click listener still uses the activity's old field names for its pager adapter and pager. The activity's fields have been renamed, so this listener no longer matches them. It needs to use the new names so that tapping an image still opens the preview pager at the right picture.

Right now the listener shows shareMenuLayout centred, builds a new ImagePagerAdapter2 from the images on every click, stores it in activity.imagePagerAdapter, sets it on activity.imagePager, and calls setCurrentItem(position) without the false flag. The activity's fields are being renamed across the project, much like the sibling ImagePagerClickListener, which now uses secondaryScrollHelper and imagePreviewPager. So this file has to point at the matching names, primaryScrollHelper and imagePreviewPager, or it stops compiling.

I'm keeping the behaviour the same on purpose. There is no null check, so the adapter is still rebuilt on each click, and the smooth-scroll setCurrentItem call stays as it is, as the existing comment says. Both listeners now set adapters on imagePreviewPager but store them in separate helper fields. That probably needs a look, but I'm not changing it here. A test should check that a tap shows the layout and lands the pager on the tapped position.